GameBoard no longer matches the helper classes it drives. Its cell, jewel, cascade, swapper, move-state, drag and arcade-goal collaborators now describe their methods by what they actually do. Other board code such as CascadeMarker, BombAction, LineBlast and LightningChain already calls them that way. GameBoard still uses the old generic verbs like reset, update, prepare and cancel. GameBoard should call its collaborators through their current API so the board package builds again and reads consistently. The public surface other classes rely on, such as canMoveDown, isValidCell and trySwap, must keep working.

GameBoard is mostly a hub. Its lifecycle methods reset the selector, hinter, swapper, timer, move state, drag controller, board, gem layer and wall layer. It loads walls into both board and wallLayer, and it starts a level from saved or generated gems. In arcade mode it prepares and ticks one goal helper, chosen by GameState.type.arcadeType. Many of these steps go through a collaborator method with a generic name: reset, cancel, update, prepare, begin. Those names no longer exist on the collaborators. The same renaming has already reached the callers around it. CascadeMarker now calls getPiece instead of getJewel and GameBoard.canMoveDown instead of isCascadable. BombAction and LineBlast call pair.finishSwap and markMatch. LightningChain calls addLock and markMatch. GameBoard is the piece still written against the old vocabulary.

I could put thin forwarding methods with the old names back on each helper, but that would keep two names for one action. The next reader would still see "update" and not know that fallChecker's tick collects matches, or that animationTicker's tick marks cascades. So I'd rather point each call at the descriptive name directly. For the timer, swapper and arcade modes this means processNextSwap, shakeColumns, markFlips, pickTargets, checkGoal and fireTargets. For the board it means resetCells, loadLayout and isCellActive. GameBoard's own public names stay as they are wherever outside code depends on them: isValidCell, trySwap, canMoveLeft, canMoveRight, canMoveDown, beginDrag, setOffset, settle. CascadeMarker already relies on canMoveDown.

One static helper does change its public name. The old canMoveUp now checks cell.isMatchable together with Jewel.isRemovableJewel, and "can move up" no longer describes that, so I'm renaming it to isMatchable. Any caller of canMoveUp elsewhere probably needs updating; I still have to search for them. The remaining direction helpers keep their names, but their bodies now ask the cell and jewel different questions. canMoveLeft uses isSwappable and isUnlockedJewel. canMoveRight uses isFallable and isIdleJewel. canMoveDown uses isMatchable and isMatchableJewel. The "each direction" doc comment above them deserves a reread once this settles.

The tricky spots are the ones where control flow depends on a renamed query. settle now returns false when moveState.hasAnyMove() is false. Otherwise it runs startGlow, collectAll and stopGlow, clears the selector and hides the hinter. I'm rewording its doc comment to name hasAnyMove so the comment and the condition agree. isSwapPending now forwards moveState.hasPossibleMatch. The idle check in GameBoard requires both fallChecker.hasMatch() and gemLayer.isShaking() to be false. The start path calls stopGlow on both the saved and the generated branch. The inline comment there still says both paths end in startDrop, so it needs a look. On the arcade switches, each ArcadeType case (Flip, Object, Score) must still reach exactly one helper, both when preparing and when ticking.

Beyond this class, I need to check that the collaborators actually expose every name I'm calling. That includes the swapper's enqueueSwap with its five arguments and the drag controller's requestShuffle, checkShuffle and markMoved. It also includes the score mode's reset and checkGoal. If any helper still lacks one of these names, the build fails.

For tests, I'd pin down three things. The first is that loadWalls still hands the same array to both the board and wallLayer. The second is that arcade mode dispatches to exactly one goal helper per ArcadeType on both start and tick, and that the drag controller is ticked only in arcade mode. The third is that settle returns false without touching selector or hinter when hasAnyMove reports false. When hasAnyMove reports true, settle should clear both selector and hinter and return true. I'd also want a build-level check that no caller of canMoveUp is left.